The guest Wi-Fi timer code uses an opaque class name, SetWifiStatusTask3. That name does not say what the task does: it saves the guest SSID, password, timer profile and encryption. The class should have a name that states its purpose, so the handler, the fragment and the related comments are easier to follow and maintain.

Right now GuestWifiTimerHandler handles message 0 by building a SetWifiStatusTask3 for the fragment, storing it in fragment.queryTask and executing it. The numeric suffix says nothing. According to its own doc comment, the task writes the SSID, password, one timer profile and WPA2PSK encryption. It then shows a countdown and posts message 2. That is saving the guest Wi-Fi timer setup, so I'll rename the class to SaveGuestWifiTimerTask, constructor included. This is a pure rename with no change in behaviour. The handler's message codes stay the same: 0 still starts the task, 1 opens the device list, 2 starts the countdown.

The rename has to reach every reference. That means the handler's case 0 and its class comment, the queryTask field type in GuestWifiInfoFragment, and the comments in ToggleGuestWiFiTask and TimerSelectListener that mention the old name. The QR code listener in the fragment is getting a similar descriptive rename at the same time. Other references probably exist, so I'll search the project for the old name. No new test is needed; a clean compile confirms the rename is complete.